When a New_Gauge is declared in XML without the value or unit attribute, those attributes come back as null from the styled attributes. That null overwrites the gauge's existing value and unit. Leaving the attributes out should keep the gauge's defaults instead of blanking them or breaking later drawing.

In the constructor path that reads the styled attributes, New_Gauge calls setValue(typedArray.getString(34)) and setUnit(typedArray.getString(33)) unconditionally. TypedArray.getString returns null when the attribute isn't set in the layout. So any gauge that omits value or unit has the field replaced with null rather than keeping whatever default the class holds. The other attributes nearby pass explicit defaults (getColor, getInt, getFloat, getBoolean all take a fallback), but getString has no such overload. That makes these two the odd ones out.

I'll call setValue and setUnit only when the fetched string is non-null, which leaves the field's initial value untouched. I could instead make the setters reject null, but that would change behaviour for callers who might pass null on purpose. I still need to check what the field defaults are and whether drawing code assumes non-null. A test should inflate the view with neither attribute and assert that value and unit equal their defaults. It should also check that an explicitly given string is still applied.